The radio state listener callbacks have names that do not match what they carry. The stereo flag arrives through a "mute" callback, the tuned frequency through a "volume" callback, the PI code through a "freq" callback, PTY through "mode", signal strength through "band", TA through "signal", TP through "record", the PS name through "title" and radio text through "station". Anyone writing or reading a listener has to know this hidden mapping. I want every callback named for the RDS/tuner value it delivers, with no change in when each one fires or what value it passes.

Today RadioService tells its listeners about each state change through callbacks whose names describe something else. notifyStereoChanged calls onMuteChanged with isStereoActive(). The frequency update calls onVolumeChanged with the frequency and then onRefresh when refresh is set. The reset block calls onFreqChanged(pi), onModeChanged(pty), onBandChanged(strength), onSignalChanged(ta), onRecordChanged(tp) and onMuteChanged(stereo). The PS name, PTY, PI, TP, TA and radio text updates use the same misleading names. The dispatch itself is correct. Only the names lie, and they lead implementers astray: listeners name their parameters "volume", "muteState" or "signalAvailable" and write comments about signal loss when the value is really TA.

I am renaming each callback in RadioStateListener to its real meaning: strength, PS name, radio text, PI, TA, PTY, TP, frequency and stereo. I will update every call site in RadioService to match. Another option is to keep the old names and document the mapping, but that leaves the same trap in place. Adding new methods alongside the old ones would double the interface and keep the confusion going. Changing the interface directly makes the compiler flag every implementer. So TrafficDialogListener, MainPlayerListener, PlayerStationListener, InfoBarStateListener and whatever other implementers exist all need their overrides renamed. Their bodies stay as they are. I will also fix the class comments that describe the old names, and look for any further implementers or direct callers.

The main risk is mixing up a pair, for example sending pi to the TA callback or stereo to the TP callback. Every call must keep its argument and its position in the order. The reset block must still emit all six values, and onRefresh must stay tied to the frequency notification. A test should register a recording listener and check three things. First, that a stereo change, a frequency change, each RDS field update and the reset each fire exactly the matching callback with the expected value. Second, that the frequency change still triggers onRefresh when refresh is set. Third, that the reset delivers the cleared values, including stereo as false.